In SocketImpl.close(), the two locals that hold stream-closing failures are called ex1 and ex2. Readers have to map each one back to the stream it came from before the "output error wins" rule makes sense. The names should say which stream each error belongs to, and behaviour must not change.

Right now close() calls tryClose(ins) and keeps the result in ex1. It then calls tryClose(outs) and keeps that result in ex2. If ex2 is set it is thrown, otherwise ex1 is thrown if set, and the finally block always closes the socket. The comment says the output error is preferred over the input one, but with generic numbered names you can only check that by looking at which tryClose call fills which variable. I'll rename them to inputError and outputError so the precedence reads directly from the code.

This is a pure rename inside one method. The order of tryClose calls, the throw precedence and the finally block all stay exactly as they are. Existing tests on close() should pass unchanged. The tests worth having are ones that fail each stream in turn, plus both together, and check that the output error is the one thrown.